Preview registration classes for design-system icons and cards still declare and build their static preview entries with the opaque type fy.c_2. These entries should use the readable weltatec.browser.BrowserComponent type so the preview catalog is understandable and consistent across every preview holder.

CaptionRoundedIconPreviewInfo holds a single public static final field, captionRoundedIconPreview. Its static initializer builds it once, at class load, from a component key, the group "Static Icons", the name "CaptionRoundedIcon" and CaptionRoundedIconPreviewInfo2.INSTANCE as the factory. Today both the field's type and the constructor call use fy.c_2. That name is unclear and tells a reader nothing about what the entry represents. I am switching both the field type and the constructor to weltatec.browser.BrowserComponent. The four arguments stay the same and stay in the same order. The values are unchanged, and the single-instance comment still holds.

This cannot be done in one file alone. Other preview holders reference the same type, such as ExpandIconPreviewInfo, PauseIconStaticPreview and StandardEpisodeTeaserAudioPreview, and probably more. All of them have to move together. Any code that reads these fields also needs a look, so it compiles against the new type. BrowserComponent probably needs a matching (String, String, String, factory) constructor, and that should be confirmed. A test should check that captionRoundedIconPreview keeps the same key, group, name and factory.